The economic-calendar detail dialog writes its tracing output through LogUtil2.log and opens the login screen through LoginNavigator.toLogin. These calls no longer match the logging and navigation helpers the rest of the module is moving to. Clicking the reminder icon and handling calendar-permission results are routine actions, so their messages should be debug-level output, not general logs. Please bring the dialog in line with the current LogUtil2 and LoginNavigator entry points. Reminder clicks, calendar add/delete handling, the permission callback and the login prompt must behave exactly as they do today.

Today ProductEconomicDetailDlg logs in five places, all through LogUtil2.log. The reminder click handler logs the current time against economic?.pubTime before it checks for PUSH_TYPE_EXPIRED. The calendarOpt observer logs the incoming calendar operation. The permission-result handler logs receipt of the callback, then success or failure. The login-prompt dialog's confirm action calls LoginNavigator.toLogin(context) and then dismisses the dialog.

The need is consistency. Code elsewhere in the module is moving to app.prefs.LogUtil2 and to different navigation and helper names. This dialog should use LogUtil2.debug for its trace lines and LoginNavigator.navigateToLogin for the login jump. Every message here is diagnostic. None of them reports an error the user faces, so debug level suits them. I could keep a thin LogUtil2.log wrapper or a toLogin alias so this file does not have to change. But that leaves two names for the same thing, and callers would keep drifting apart. I would rather rename the calls directly. I still need to check that LogUtil2.debug takes the same (tag, message) pair and that navigateToLogin accepts a nullable Context, as toLogin does now.

The control flow must stay exactly the same. The expired-event early return stays after the log call. The permission check still treats an empty grantResults array as denied and calls refreshReminders(true) only when the permission is granted. The calendarOpt branch for OPT_ADD still shows the toast and updates selectedEconomic. The message strings stay the same, so anyone grepping logs for the calendar-permission lines will still find them. If debug output is filtered out in release builds, these lines will go quiet there. That is acceptable for trace messages, but it is worth knowing.

Any other caller of LogUtil2.log or LoginNavigator.toLogin elsewhere in the project needs a look, so the old names can be retired. There is little behaviour here to test. A useful check is that confirming the login prompt still opens the login screen and dismisses the dialog. Another is that a denied or cancelled calendar-permission request still skips refreshReminders, while a granted one still calls it with true.